When the version-check endpoint returns an empty or non-JSON body, the update check crashes instead of quietly concluding there is no update. A bad or blank server response should be treated the same as "no new version", so the app keeps running normally.

In onRequestVersionSuccess I parse the response string with GsonUtils.fromJson into a Version and immediately dereference version.data. The existing comment already admits that a null parse result is unguarded. When the body is empty or not JSON, the parse probably yields null, so reading version.data throws and the check fails rather than falling through to the no-update path. The guard already handles a null data field and a version code that is not strictly greater than AppUtils.getAppVersionCode(). Extending that same condition with a version null check is the smallest fix, and it reuses whatever the method returns when no dialog is shown.

I'm not catching exceptions around the parse, because that could hide real failures. I'll also reword the comment so it states the new behaviour. A test should feed an empty string and a non-JSON string and expect the no-update result with no exception. It should also confirm that a valid body with a higher code still produces UIData, and that an equal code does not.